Several login-flow analytics functions in AuthenticationAnalytics build their event bundle in a local named `bundle1`. These include onAuthenticationSuccess, onUpsellToLogin, onRegisterWithEmagAction, onUpsellToEmagLogin and onAlreadyHaveAnAccountClick. There is no `bundle2` in any of them, so the numeric suffix is noise and suggests a second bundle that does not exist. I'd like these locals to have a plain, consistent name so the functions read cleanly and match each other. The logged event name, keys and values must stay exactly as they are, because dashboards depend on them.

Each of the affected functions follows the same pattern. It builds a `Bundle` with `apply`, setting `login_flow_page`, `login_flow_action`, `x_client_id` (from `DataManager.getInstance().clientId`) and the boolean `login_flow_promote_emag_enabled` from `AuthenticationConfigHelper.isPromoteEmagEnabled()`. It then passes the bundle to `FdAppAnalytics.logEvent("login_flow", ...)`. In all five functions the local is called `bundle1`, but each function holds only one bundle. The suffix says nothing, and a reader may go looking for a sibling. The name is probably left over from copy-paste.

I'm renaming `bundle1` to `bundle` in each of those five functions and nothing else. I considered pulling the repeated four `put` calls into a shared helper that takes page and action, since the code plainly invites it. That would change the structure of every function, though, not just the naming. A helper is worth doing separately if wanted. I'd first check whether other functions in this object use the same keys, since they probably do. For now I keep the edit purely cosmetic so it is trivially reviewable.

Because the rename is local to each function body, nothing outside the file can see it. Each `val` is scoped to its own function, so reusing `bundle` everywhere causes no shadowing or clash. The only thing to get right is updating both the declaration and the `logEvent` call in every function. Missing one would fail to compile rather than misbehave quietly. The constants `PageGenericEntryPoint`, `PageEmailInputScreen` and `PageAccountMenu`, the literal pages like `"cartGeniusUpsell"`, and the action strings all stay identical. I should scan the rest of the object for any remaining `bundle1` to keep naming consistent, but I'm not assuming there are others.

No behavior changes, so existing tests should pass as they are. If there is a test around these analytics calls, it should assert that each function logs `"login_flow"` with the expected page, action, client id and promote-emag flag. That pins down that the payload is untouched by the cleanup.